The package-inspection helpers used by the RPC trust code have names that don't follow the naming style used elsewhere in the project. That makes the helper layer read inconsistently as more code comes to rely on it. The helpers should get consistently styled names, and every caller, including the trust checks, should be updated to match. Trust decisions must not change in any way.

Trustor calls PackageUtils in three places. The constructor calls getEncodedPublicKeys to add the app's own signing keys when includeSelf is set. shouldTrust calls getPackageInfo to look up the package, and getEncodedPublicKeys again inside the key loop. The helpers in PackageUtils are probably being renamed to drop the "get" prefix, so these call sites have to follow. I'm doing a straight rename rather than keeping the old names as deprecated wrappers, because wrappers would leave two spellings of the same helper around.

The logic in Trustor stays as it is. A null package name still returns false. A package with no PackageInfo still returns false and leaves its cache entry alone. Keys are still re-read only when there is no cache entry or lastUpdateTime differs, and the loop still stops at the first trusted key. Any other callers of PackageUtils across the project still need a look so the build stays consistent.

Since nothing here changes behavior, compilation is the main check. Existing shouldTrust tests should keep passing: a null name, an uninstalled package, and a package whose cached lastUpdateTime matches.